When conversion tracking is registered, the marketing send is always delayed by a hard-coded five seconds. The delay cannot be adjusted with the rest of the wait-timer configuration. The overload that takes a name/value array also never passes those pairs to the controller instance before the handler runs, so the caller's values are not part of the send. I want both overloads to honour the configured wait time, and I want the name/value overload to actually use the pairs it is given.

Both send overloads in MarketingController take the shared instance from getMarketingInstance(). If Utils.hasRegisterConversionTracking(ctx) is true, each creates a one-thread scheduled executor, calls executor.schedule(mktHdler, 5, TimeUnit.SECONDS), shuts it down and blocks for up to 60 seconds while it finishes. Otherwise it runs the handler right away. The 5 is a literal repeated in both overloads. Everywhere else the class speaks in terms of a wait timer, and the comments even say "about 5 seconds". That means the delay can drift from whatever the configured timer is. I'm replacing the literal in both overloads with the WAIT_TIMER constant. The constant probably needs to exist at class level with a default of 5, and I should confirm that it does and that its type fits schedule's long delay parameter. Doing it this way keeps the scheduling shape unchanged: a one-shot delayed task that still runs after shutdown(). I'm not switching to a periodic task.

The second overload receives nameValueArray but never hands it to marketingInstance. The handler therefore works from whatever pairs the singleton already holds, which may be stale or empty. I'll call marketingInstance.setNameValuePair(nameValueArray) right after getting the instance and before either branch, so the delayed path and the immediate path both see the caller's values. I should check that setNameValuePair exists with a matching signature and how it treats a null array.

The comments need updating to say WAIT_TIMER (default 5) instead of a fixed five seconds. A test should pin down that the registered path schedules with the WAIT_TIMER delay. It should also check that the name/value overload leaves the passed pairs on the instance before the handler reads them, for both values of hasRegisterConversionTracking.